The floating debug panel and debug widget do not appear on Android 8.0 (API 26) and later, because the window type they request is no longer allowed for overlays there. Both should show up on current devices and keep working on older ones. That keeps the in-app debugging tools usable across all supported Android versions.

DebugPanel adds itself to the window manager when isCanOpen is true, and it always sets wmParams.type to TYPE_SYSTEM_ALERT. From API 26 on, apps cannot use that type for overlays and have to use TYPE_APPLICATION_OVERLAY. So on newer devices the panel probably fails to attach. DebugWidget has the identical assignment and needs the same fix. I pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26, otherwise TYPE_SYSTEM_ALERT. Using the new type everywhere would break older devices, because that constant does not exist before 26. I still need to check that Build is imported in both files.

I also want the Kotlin files to use the Java collaborators as properties instead of calling their setters. DebugPanel assigns EHLoggerInterceptor.loggerListener, both when setting a listener and when clearing it with null. DebugWidget assigns controlPanel.weakReferenceActivity. Property syntax only works if those classes expose matching getters and setters or are Kotlin properties, so I still need to confirm that. Testing has to run on devices below and at or above API 26 and check three things: the overlay appears, it stays non-focusable, and toggling the log checkbox starts and stops log lines.